The generated bean classes are harder to read than they need to be. One reason is misleading local names, such as a creational context called `parentCtx` that is actually a child context. Another is redundant raw `(Contextual)` casts on `this`, along with the imports those casts pull in. The wanted result is bean code that reads plainly and says what it does, with no change in behaviour, so maintainers can follow how injection and scoping work.

In `QuarkusAsyncHealthCheckFactory_Bean.create`, the Vertx reference is resolved through a context built by `CreationalContextImpl.child(vertxProvider, creationalContext)`. That result is the child context, which ties the reference's dependents to this bean's context, yet the local is named `parentCtx`. The comment right above it already calls it a child context, so the name contradicts it. I'll rename it `childCtx`. In `get`, the code casts `this` to raw `Contextual` twice, once when calling `context.get` and once when constructing `CreationalContextImpl`. The class is an `InjectableBean`, which I expect already satisfies `Contextual`, so those casts probably add nothing. Dropping them also leaves the `jakarta.enterprise.context.spi.Contextual` import unused, and I'll remove it.

The rest of the class stays as it is: the Singleton context lookup, the exception handling in `create`, and the final cast to `QuarkusAsyncHealthCheckFactory`. A rename plus cast removal cannot alter runtime behaviour as long as the file compiles with the same raw types. I'll apply the same kind of cleanup in the sibling generated beans and client proxies, using meaningful parameter names and dropping unnecessary casts or temporaries. There is no behaviour to pin down with a new test. Compiling cleanly and having existing injection tests pass is enough, and the one real check is that removing the casts introduces no ambiguity or compile error.